In the live presentation review view model, the success handler that loads a presentation stores the computed ratio in a one-letter local, `m`. That tells a reader nothing about what it holds. The name should say what the value is, and the behaviour must stay exactly the same.

When the presentation arrives, the subscribe callback calls `createRatio(presentation = presentation)` and keeps the result in `m`. It then copies `widthRatio` and `heightRatio` from that result onto the presentation before `_presentationModel` is published, so observers never see the model without ratios. The letter `m` gives no hint of this. It could be read as a model, which is confusing right next to the presentation model itself. I am naming it `ratio` to match the function that produces it. The same cleanup is going into other files, replacing names like `t1`/`t2`, `noms` and `ats` with descriptive ones.

This is only a rename of a local inside one lambda, so nothing outside it needs to change. The order stays the same: ratios are assigned before the presentation is published, then `_isAskQuestionEnable` and slide creation follow. No new test is needed. The existing tests should still show both ratios set on the published presentation.